The demo game's MainActivity has an empty "in-play calls" section, so there is no way to exercise the SDK's in-game calls from the app. It needs buttons for setting server and role, setting rank, exiting, and ad tracking, so these flows can be tried and tested by hand.

The activity already has section comments for login, in-play calls and payment, and builds its UI through a button(label, listener) helper. The in-play section is empty. I am adding one button per call. setServer and setRole get fixed sample values ("1"/"一区", "10001"/"勇者"). setRank declares a checked exception, so I wrap it in a try/catch that prints the stack trace. Exit goes through ExitActivity.exit with this::finish as the callback. ADSManager.submit runs on a new thread, probably because it does network I/O and would block the main thread.

The buttons will surface bugs in UserManager, so those are fixed alongside. setRole stores roleid and rolename in each other's slots. The heartbeat only starts when the static peroid is set, and heartbeat_frequency reads the wrong prefs file. The low-time toasts use integer division, which moves their thresholds. UserDeclare also has to restore serverName when it reloads the user. Tests should pin down the posted server and role fields, the values restored after reload, and the heartbeat being started from config.